Some gear items have no English names. The wooden, stone and golden battleaxes show their raw translation keys in game because the generated en_us file has no entry for them. The recipe-unlock advancement for the Nightmarecraft-only iron shield recipe also seems not to point at the nmcgear:iron_shield_core recipe it sits beside. The data-generation test should catch both problems. It should fail whenever any registered nmcgear item lacks a name, and it should check that the iron shield core advancement rewards the matching recipe.

The data-generation test reads the generated en_us.json. It checks the item group name and one vanilla override, then asserts a fixed total of 55 keys. That total mixes mod items, the item group and vanilla-name overrides, so it cannot show which item is missing a name. The three new battleaxes slipped through this way. Once their names are added to the language provider, the total becomes 58, and I will update the number. A bare count will drift again, though. So I also want to go through the item registry (Registry.f_122827_, whose name is unclear but which holds the items), keep the ids whose namespace (m_135827_) is nmcgear, and assert that "item.nmcgear." plus the path (m_135815_) exists. Passing the id as the assertion message shows which item failed.

On the recipe side, the conditional iron shield recipe is currently added through a method reference, ::m_176498_. That probably saves it under the item's default id instead of the "_core" id that the build call uses. The generated advancement would then unlock the wrong recipe. Building it with an explicit append(..., "_core") id keeps the two in step. The test should read advancements/recipes/iron_shield_core.json and check that its rewards list contains exactly nmcgear:iron_shield_core. The existing recipe-conditions check stays as it is.

I need the Registry import. Registry order does not matter, because each item is checked on its own.